AdModule and AdView use bare magic numbers: the click-count cutoff of 18 and the banner show type 8 appear as literals in several places. That makes their meaning unclear and lets the copies drift apart. Replace them with named shared values, leaving behaviour unchanged.

Right now AdModule checks `adItem.getClickCount() > 18` before recording a click. In requestAd it compares `requestedShowType == 8` and builds a fallback AdRecord, passing 8 again as the show type. AdView calls `requestAd(8)` for its banner. Those are three uses of the same 8, and nothing ties them together. I want the click limit and the banner type to live as named values in the AppConfig class in com.nd.diandong.other, and AdView needs an import for it.

Behaviour must not change. CLICK_LIMIT must be 18 and TYPE_BANNER must be 8, and the comparison stays strictly greater-than. The comment above the click check still refers to 18, so it should agree with the constant. The other literals in the fallback record stay as they are, since they are defaults and not shared identifiers. A test should confirm that requestAd with the banner type still returns the fallback record, and that a click count of 18 still gets through while 19 returns early.